When leads are reloaded while a background sync is still pushing lead changes (scans, ratings, notes, questions and similar) to the server, the screen can show stale or half-synced data. The screens that reload leads need a way to tell that a lead sync is running right now, so they can show a please-wait popup instead of reloading until the push finishes.

The static helper class c_2 holds view and network helpers, such as the connected-network check, but it has nothing that reports on background work. The lead sync workers are enqueued as unique work from app.dispatch3.ActionRouter under fixed names: LeadScannedSyncWorker, LeadRatingSyncWorker, LeadNotesSyncWorker, MilaRoSyncWorker, DraviRioSyncWorker and LeadQuestionsSyncWorker. I will add a static check that queries WorkManager by those unique names and returns true as soon as any WorkInfo is in the RUNNING state. I look up the unique names instead of tags because the names are what the enqueue side already uses. Enqueued or blocked work does not count, since only an active push should block a reload. The names have to stay in step with ActionRouter, so I need to confirm them there.

Calling get() on the future blocks. An ExecutionException returns false. An InterruptedException restores the interrupt flag and returns false. I still need to check where callers run this, and the calling screens must be changed to show the popup when it returns true. A test should enqueue one named worker, hold it in RUNNING, and check that the result is true, then check that it is false once the work has succeeded.